The reply row's binding code no longer lines up with the helpers and generated binding classes it uses, so the reply list fails to build. The module should build again with the same behaviour as before. The work logo should hide when it is missing or has no image, the ribbon should tint as it did, and preview rows should receive their model, because reply threads depend on all three.

In the companion binding adapters, `bindWorkLogo` hides the logo by calling a free `setGone(view)` in two cases: when `workLogoInfo.imageUrl` is null or blank, and, through the elvis branch, when there is no parent user, expert info or logo info. That top-level helper probably no longer resolves, so I will call the view extension `view.setGone()` in both places, which keeps the hide-on-missing behaviour. In the ribbon adapter, `getDrawable` throws rather than returning null for a missing id, so I can declare `ribbonDrawable` as a non-null `Drawable`.

For the preview rows, Kotlin's `binding.model =` property syntax probably fails because the generated binding exposes only a setter. Calling `setModel(previewModel)` directly avoids relying on that synthetic property and still runs before `setFeedHost` and `addView`. Other binding classes are being retyped at the same time, so I still need to check that this binding's `setModel` accepts the preview model's type. Tests should pin three things: the logo hides for a blank URL and for absent logo info, an empty colour code leaves the ribbon background alone, and each inflated preview binding gets its model set.